When a web slider view configuration is duplicated, the copy ends up sharing its breakpoint configuration list and its slide configuration list with the original. Adding or removing an entry on either entity then silently changes the other. Each duplicate should hold its own lists with the same elements, so that the two can be edited independently. A missing list should stay missing on the copy.

Right now copiarA in ConfiguracionDeVistaDeComponenteWebSliderDAO gives the duplicate the same list references that this entity holds, for both getConfiguracionesDePuntoDeQuiebreDeVistaDeComponenteWebSlider and getConfiguracionesDeVistaDeComponenteWebSlides. The existing comment even says the many-to-many collections end up shared. So any add or remove on the duplicate's list mutates the original's collection, and probably confuses the persistence layer when both entities are saved. The same pattern shows up in other DAOs (menu items, composite factors, work calendar days), and those are being fixed the same way.

I'll give the duplicate a fresh ArrayList built from the Inicializado getter, keeping the same element references. These are many-to-many links, so the duplicate should point at the same configurations, not at duplicated ones. When the plain getter returns null, I pass null rather than an empty list, so an unset collection stays unset on the copy. The comment needs rewriting to say the lists are no longer shared. A test should check that the copy's lists hold the same elements in the same order but are different instances. It should also check that changing one list leaves the other alone, and that null lists stay null.